The Splash activity tests are uneven and somewhat fragile. The tests that check which link a click opens compare only the data string of the intent. That misses a wrong action, and it reads differently from the web-fallback test, which compares whole intents. Each ad test also builds its own spy on the interstitial, so the launcher test checks the real ad object while the others check a spy. I want every test to work against the same spied ad, and every link test to compare the full view intent the same way.

Right now the test class builds the Splash activity as a field. Two of the tests, start1Start3AndReviewShowTheInterstitialAndLoadAnother and start2Start4AndAnUnloadedAdShowNoInterstitial, each swap splash.mInterstitialAd for a Mockito spy inside the test body. launcherOpensSplash skips that and asserts isLoaded on the raw field. I want a single spied ad created once per test instance, and the simplest place for it is a field initialiser right after the splash field. JUnit makes a fresh instance for each test, so each test still gets its own spy. Field initialisers run in declaration order, so splash exists before the spy wraps its ad.

One edge case matters here. start2Start4AndAnUnloadedAdShowNoInterstitial stubs isLoaded to return false on the spy. That still works because the activity reads mInterstitialAd, which now points at the same spy. launcherOpensSplash will call isLoaded on the spy, which passes through to the real ad, so its meaning stays the same.

For the link tests, I don't want to check getDataString alone, because an intent with the right URI but the wrong action would still pass. The web fallback already builds an ACTION_VIEW intent and uses filterEquals, which compares action, data, type, class and categories but ignores extras. I'll add a small helper, view(String url), that returns new Intent(Intent.ACTION_VIEW, Uri.parse(url)). I'll use it for the market listing, the web listing and the privacy policy URL, and compare each one to the clicked intent with filterEquals. Comparing with equals isn't an option, because Intent doesn't implement value equality. filterEquals is the right level of strictness: it ignores any flags or extras the activity adds.

Nothing outside this test class needs to change. The tests should pin down that each button fires a VIEW intent to exactly the expected URI. That means the market URI first, then the https store URL once it is resolvable and checkActivities is on, and the privacy policy URL for "Privacy". The ad show and load counts stay as they are, verified against the shared spy.